WCS responses carry timestamps as ISO-8601-style strings in several shapes: with milliseconds and a zone, with a zone but no milliseconds, or with no zone at all. Our mapping helpers have no shared way to turn these into dates. Mappers need one lenient conversion that handles all of these shapes and yields nothing, not a crash, for a value it cannot read. Separately, the address helper should also accept arrays typed as producers of strings.

Today MappingUtils only maps booleans and joins address lines. `toAddress` takes `Array<String>`, so a caller holding an `Array<out String>` cannot pass it without a cast. Widening the parameter to `Array<out String>` fixes this. The helper only reads the array, so the change costs nothing and existing callers keep compiling. For dates, I want a `parseDate` that tries a short list of patterns from most to least specific: millis plus zone, then seconds plus zone, then a bare local time. It returns the first success and null if every pattern throws `ParseException`.

I create a fresh `SimpleDateFormat` on each attempt instead of caching instances, because the class is not thread-safe and mappers may run concurrently. The order matters. `parse(String)` can succeed on a leading prefix, so the more specific patterns have to come first. The zone-less pattern then falls back to the device default zone, so it should stay last. Whether the `X` pattern letter is available on every API level we target still needs a look. Tests should cover a millis value with "Z", one with a numeric offset, one without millis, one without a zone, and a garbage string returning null. Mappers that currently handle dates themselves probably need switching over to this helper.